Banner events from the AdMob adapter reach listeners under the wrong names. A successful load arrives as a click, a failed load as a loaded ad, a click as an expand, and the start of a request as a collapse. Each ad outcome should be reported under its own matching event, so that listeners and analytics count impressions, failures, clicks and requests correctly.

Today AdMobBanner sends each AdListener callback to a shifted BannerListener2 method. The success callback, which also finishes a pending attach, calls onBannerClicked. onAdFailedToLoad calls onBannerLoaded. onAdLeftApplication calls onBannerExpanded. load() calls onBannerCollapsed. So the interface names say nothing true about what happened. The other adapters (StartApp, MoPub, MdotM, Millennial) do the same, and AdsEventForwarder logs analytics to match the misnamed calls. I could leave the adapters alone and only fix the analytics mapping, but every consumer of the interface would still be misled. The better fix is to give the interface honest names: onBannerFailed, onBannerLoaded, onBannerClicked and onBannerRequested. Then each adapter calls the method that matches what happened.

In this adapter, success becomes onBannerLoaded, failure becomes onBannerFailed, leaving the application becomes onBannerClicked, and load() calls onBannerRequested. The call in load() still has no null check, so the listener must be set before load runs. Every other implementer has to change in the same step: the other adapters, AdsEventForwarder (IMPRESSION on loaded, NOT_AVAILABLE on failed, CLICKED on clicked, REQUEST on requested), and BannerManager. BannerManager's factory switching now has to hang off onBannerFailed, and I still need to check its listener body. Tests should check that each adapter callback fires exactly the matching listener method and the matching analytics action.